The app's network check in NetworkUtil duplicates a connectivity lookup that the shared toolbox library already provides. I want the app to rely on the library's check rather than keep its own copy, so connectivity logic lives in one place. The app's answer must stay strictly "connected", never "connecting".

Today NetworkUtil.isNetworkConnectionAvailable fetches the ConnectivityManager itself, returns false if it is null, and otherwise reports true only when the active NetworkInfo is non-null and isConnected. The toolbox's NetworkTools.isNetworkAvailable does the same lookup but currently returns isConnectedOrConnecting, so calling it as-is would loosen the app's check. A device that is still connecting would count as online, and a request started then would likely fail. That is why I am not just swapping the body over. I am first changing NetworkTools to use isConnected and fixing its javadoc, so the two implementations really match.

With that done, the app method becomes a one-line delegation, and the ConnectivityManager and NetworkInfo imports leave NetworkUtil. The null-manager case is still covered, because NetworkTools treats a null manager as no network. Other toolbox callers will probably see stricter behaviour and still need a look. A test should pin down three cases: a connecting network returns false, a connected network returns true, and a missing manager returns false.